The project is dropping the old `AppResources` resource holder and the older module packages in favour of the app's generated `R` class and the reorganised core, ad and config modules. The debug app-info activity still points at the old holders and entry points, so it no longer builds alongside its neighbouring activities, which are being moved at the same time. After the update, this screen should compile against the new structure and still show the same information as before: app details, the template, ad, function and withdraw info lists, and the same password gate in front of them.

Today this activity gets every view and layout id through `AppResources.id.*` and `AppResources.layout.activity_qfq_test`. It takes the channel id from `LoginManager.getInstance().getAppConfig().getChannelId()` and the oaid from `AdManager.getInstance().getOaid()`. It fills the first function list through a static `DataSource.fetch(...)` callback. The sibling activities, such as the newcomer reward, check-in and clean screens, are moving to `com.netflow.lovedata.R` and the new module packages in the same pass. That leaves this file as one of the holdouts referring to types that no longer live where it expects.

Most of the work is mechanical. Each `AppResources.id.X` becomes `R.id.X` with the same name: `edit_pwd`, `btn_positive`, `toogle_wechat_tv`, `tv_app_info`, the five `rv_*` lists, and the layout `activity_qfq_test`. I keep the odd `toogle` spelling because it is the resource name, and renaming it would mean touching the layout too. Still, I need to check that every one of these ids exists in the new `R` with the same name. Otherwise the screen builds against the wrong view or fails to compile.

The non-resource references are where I have to choose. `LoginManager` now lives under `com.app.core.login`, so I update its import. For the channel id, though, I read `SdkConfig.getChannelId()` directly instead of going through the login manager's app config. `SdkConfig` already supplies the app id, member id, token and ad info on this same screen, so taking the channel id from there keeps the report on one source. Whether it returns the same value the login config did is something I should confirm, probably by comparing both on a debug build. After this edit, `LoginManager` may not be referenced anywhere else in the file. I need to check that, and either drop the import or leave it in place if something else still uses it. The oaid moves to `AdSdkManager.getInstance().getOaid()` in the `ads` package. I do not switch to the `app.ad.core.manager.AdManager` that the other activities now import, because those call it statically for loading ads. This screen only needs the instance accessor for the oaid. The function settings come from `AppConfig.getInstance().fetch(...)` in `remote`, which keeps the same callback shape, so the lambda body stays as it is.

Behaviour I want to keep is already described in the comments. A null from any getter shows up as the text "null" in the concatenated info string rather than failing. The function list is filled inside the async callback, but the click listener is bound immediately whether or not data arrives. The function-config list stays unchanged when its config is null. The password gate, and hiding the input and button after success, are untouched. I am only changing which resource ids they look up.

Beyond this file, the neighbouring activities need the same import swap, and any remaining users of `DataSource`, the old `AdManager` and `AppResources` need a look before those can go. The debug widgets under `app.main.home.debug` keep their package, so `InfoListView` and `InfoValue` imports stay.

A test should open the activity and confirm the layout inflates with the same views. After passing the gate, the info text should list appId, packageName, channelId, umengChannel, memberId, token, oaid and the mediation SDK version. The channelId should match what the app reports elsewhere. The function list should fill once the `AppConfig` fetch calls back, and clicking entries should behave as before.